The network response models in the literature module annotate their fields with an unclear `com.google.gson.a.c` annotation instead of Gson's standard field-naming annotation. They should use the public Gson API, so the models build against the normal library and stay readable.

Today `SignResponse` imports `com.google.gson.a.c` and marks each field with `@c(a = "...")` to map the JSON keys timestamp, err_msg, req_id, result_code, is_ios and result. That type is probably not part of the public Gson artifact the project depends on, so the mapping is fragile and hard to read. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I won't rely on Gson's default naming, because the Java field names (errMsg, isIOS and so on) differ from the snake_case keys.

The key strings, field types and field order stay exactly as they are. That matters for `timestamp`: it is a `long` here, as in the reward responses, while other sibling responses such as `SimpleResponse` hold it as a `String`. The same swap is needed across the other response classes, such as `SimpleResponse`, `FetchRankResponse` and the reward ones. Any remaining files still importing `com.google.gson.a.c` need a look. A test should deserialize a sample JSON payload into `SignResponse` and check that every field is populated, with `timestamp` read as a number and `isIOS` as a boolean.